The similar-listings rows on the property details screen need to know which listings are on the user's watchlist, and Kotlin code that reads the shown listing as `property` does not resolve today. Both should work on `PropertyView` so those callers run.

Today `PropertyView` keeps the shown listing in `listing`. Kotlin callers reach it through `getItem()`, which Kotlin reads as `item`. Some callers refer to it as `property` instead, and nothing answers to that name. The similar-listings rows also check whether each listing is watched, but the view has no collection of watched ids for them to read. Elsewhere in the project, other holders and `GlobalVariables` are getting accessors under the names their Kotlin callers use, so this follows the same pattern.

The simplest fix is a second accessor, `getProperty()`, that returns the same `listing`. That beats renaming the field or `getItem()`, because existing `item` callers keep working. For the ids, I'll add a public `watchedIds` list that starts empty, so the rows can check membership before anything fills it and never hit a null. It stays a raw `ArrayList` of `Long`, like `entries`. Whatever code fills it still needs a look. A test should pin down that `getProperty()` and `getItem()` return the same object, and that `watchedIds` is non-null and empty on a new view.